Two things go wrong when the human statistics are built from an access log. First, if the download-speed tracking script is requested without a query, with a name but no value, or with a mean that is not a number, processing of that log goes wrong, and the entries after it may not be counted. Such a report should just leave the speed unknown. Second, every hit is counted as a page and a visit in a mime type's daily activity, so image hits inflate the charts. Each mime type's daily counts should show its real hits, pages and visits.

The download-speed handling cuts the text after the tracker's file name and one more character, which is meant to be the "?". When the script is requested with nothing after its name, that start index is one past the end of the string, and substring throws. The tokenizer loop reads names and values in pairs only while any token is left. A trailing name with no value therefore asks for a token that does not exist. Float.parseFloat also throws on a mean such as "fast". An exception in the middle of the per-entry loop probably abandons the rest of the log, so later requests from the same visitor are lost. I clamp the substring start to the page length. I read pairs only while at least two tokens remain. I ignore a mean that cannot be parsed. In every case the visit's download speed stays unset.

The mime-type block fills stat_el_full_updater with one visit and one page for every recognised hit, whatever kind of file it is. So two images show up as two pages and two visits. I want the updater to carry the hit and size, to count a page only when is_page holds, and to count no visit. To give the visit to the right mime type, I move the RecognizedMimeType variable out of its block. The new-visit block, which already updates the bag, the server and the country with visit_incrementer, can then update the mime type of the entry that opens the visit. This fits how a visit is tied to its first request elsewhere, and it avoids tracking visits per mime type separately.

The reason this works for visits is that mime_type_stat stays null when mime recognition is off, when a worm is detected, or for 404 and 401 responses. In those cases no mime type receives the visit. This matches the rule that the mime block skips those hits anyway.

The tests in the log-processing test file should fix both outcomes. For the speed reports, a visitor requests the root, then the tracker with no query, then the tracker with a non-numeric mean, then a normal page a minute later. The human host totals must still come to four hits, two pages and one visit, which proves the last entry is counted. For mime types, a visit goes to the root, two PNG images and an HTML page. There must be exactly two mime types for humans. On the first day, HTML should have two hits, two pages and one visit, and PNG should have two hits, no pages and no visits.